The code casts the result of findViewById explicitly, as in (CheckBox) and (ImageView), throughout the app. With the current AndroidX/SDK the generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone.

In ShopHistoryArrayAdapter, getView looks up checkBoxDelete and delImageView with findViewById and casts the result to CheckBox and ImageView. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing. Lint flags them as redundant. The values are assigned straight to typed locals, so inference gives the same type and the bytecode behaves the same: the listener reset on checkBoxDelete and the click listener on delImageView stay as they are.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and build config for a cleanup that should be mechanical. The same cleanup runs across the other fragments, dialogs and view holders. Where a cast wraps a call chain, the target must be the View type the method is declared on, or inference fails to compile. So the project build is the check; a unit test adds little here. A quick manual pass over the shop history list, checking the delete checkbox and the delete icon, covers behaviour.